The push message handler no longer matches the notification record it fills in. The record now uses descriptive field names that follow its stored columns, and the scheduling helper has been renamed. The handler still writes the old short names and calls the old helper, so the push code does not build and incoming pushes cannot be shown or scheduled. Incoming push data should fill the current record and go to the current helper. The message keys it reads and its behavior for immediate, scheduled and incomplete messages must stay the same.

Today `onMessageReceived` reads the `doodle_push_*` keys from the data map and copies them into a `NotificationBean`. It writes the name into `name`, the show time into `scheduleTime`, and the presence-only flags into `bgOnly` and `shouldPp`. The postpone delay goes into `ppTime`. Non-immediate messages are handed to `AppUtils.scheduleAlarm`. The bean is being redefined as the record stored in `PushDatabase`. Its fields are now `key`, `when`, `showOnlyInBackground`, `shouldPostpone` and `postponeTimeMS`, alongside the unchanged `type`, `title`, `bigImage`, `payload` and so on. None of the old names exist any more, so this file stops compiling.

I will rename the assignments to match the bean rather than add alias fields to it. Aliases would keep two names for the same state, and only one of them maps to a stored column. This handler is the one place that writes these fields from push data. The mapping itself stays the same: `doodle_push_name` still feeds the identifying key, the immediate flag still sets the time to `System.currentTimeMillis()`, and the schedule time is still parsed with `Long.parseLong`. The two boolean flags still depend only on whether their keys are present. I am not changing any of that logic here.

The scheduling call becomes `AppUtils.scheduleNotification(context, bean)`. I still need to confirm in `AppUtils` that this method exists under that name with the same context-and-bean signature. I also need to check that it reads `when` as the wall-clock trigger time. Likewise, `notifier.showNotification` and the code that reads rows back should be checked for leftover uses of the old field names.

A test should feed a complete data map and check three things. First, `key`, `when`, `showOnlyInBackground`, `shouldPostpone` and `postponeTimeMS` get the expected values. Second, an immediate message goes to `showNotification` with `when` close to now. Third, a non-immediate message goes to `scheduleNotification` with the parsed schedule time. It should also check that a map missing `doodle_push_name`, or a non-immediate map missing the schedule time, logs "Message Data not Complete!!!" and neither shows nor schedules anything.